The generated protocol message classes, such as GetFriendTimelineNewRsp in the herotimesvr package, don't compile. They import and refer to Wire's nested Datatype and Label enums with a dollar-sign form (Message$Datatype, Message$Label) that the Java compiler does not resolve to the nested types. Every ProtoField annotation in these classes depends on those names, so the protocol packages can't be built. They should compile cleanly while keeping the same field tags, wire types and labels, so that encoding and decoding stay the same.

Right now GetFriendTimelineNewRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its ProtoField annotations use those names: UINT32 and REQUIRED on result and area_id, UINT64 and REQUIRED on user_uin, REPEATED on info_list, and UINT32 on total_num, end_sec and end_usec. In source, javac reads the dollar name as an ordinary identifier, so it looks for a top-level class with that literal name. It does not map it to the nested enum inside Message. The import and every annotation that uses it then fail to resolve. The fix is to write the nested types the way source code names them, as Message.Datatype and Message.Label, in both the imports and the annotation arguments.

I could also drop the qualifier and write Datatype.UINT32 and Label.REQUIRED on top of the new imports. I'll keep the Message. prefix instead, because it leaves each annotation reading the same as before and keeps the edit mechanical. The cost is that the two nested-type imports become redundant, but they are harmless. The annotation values must stay identical, meaning the same tag, type and label on each field, because they drive Wire's serialization. The comments about unsigned values held in signed Integer and Long still apply unchanged.

This is not limited to one file. The same pattern appears in GetVideosInfoRsp, GetVideosPVReq, ShowMyFollowManagerRsp, GetLiveInfoByAnchorReq, GetSubscribeReq, TouristGetQQProfileReq, BroadcastInfoVIPRankLOL, and probably more protocol classes. I'll sweep the protocol packages for any remaining dollar-form reference. A test should compile the classes and then use reflection to check that each field's ProtoField still reports the expected tag, type and label. A round-trip encode and decode of a populated message would confirm that the wire format is unchanged.